The generated data-binding classes, such as FilmStampViewMvvmBinding and the other layout bindings, extend a base class named `android.databinding.ak`. They override its lifecycle methods under names that give no hint of what they do. Anyone reading, debugging or extending these bindings cannot tell which call maps the views, tags the root, invalidates, reports pending work, handles a field change, sets a variable or runs the bindings. These classes should use the standard data-binding base class and method names: `ViewDataBinding`, `setVariable`, `invalidateAll`, `hasPendingBindings`, `executeBindings` and so on. Behaviour must stay the same.

Today FilmStampViewMvvmBinding extends `android.databinding.ak` and keeps its include table as `android.databinding.ak.b_2`. Its constructor calls a five-argument `凤凰佳影` to get the 15-slot bindings array, a one-argument `凤凰佳影(root)` to tag the root, and then `吃瓜群众()`. It also overrides `吃瓜群众`, `吃鸡扒群众`, a three-int-style `凤凰佳影(int, Object, int)`, a two-argument `凤凰佳影(int, Object)` and `贾君鹏回家吃饭啦`. Almost everything shares one overloaded name, so the roles can only be told apart by arity and parameter types. That is the real readability problem.

From the signatures and the order of the calls, the roles are fairly clear. The five-argument call that returns `Object[]` is `mapBindings`, the root call is `setRootTag`, and the no-argument void call at the end of construction is `invalidateAll`. The boolean no-argument method is `hasPendingBindings`, the protected `(int localFieldId, Object, int fieldId)` method is `onFieldChange`, the public `(int variableId, Object)` method is `setVariable`, and the protected void one is `executeBindings`. I'll rename the base reference to `android.databinding.ViewDataBinding` and the include type to `ViewDataBinding.IncludedLayouts`. The same renaming goes into every sibling binding: RecycleItemActorsPosterBinding, ScheduleBottomLoginBinding, ScheduleBottomBindCardBinding, RecycleItemActivityBinding and the rest. Because the methods carry `@Override`, the base class itself has to declare these names in the same step, or nothing compiles.

I'm deliberately keeping this scoped. The private per-model change handlers (`凤凰佳影(ActivitySimpleVo, int)`, `资深专家`, `凤凰佳影(FilmSimpleVo, int)`) keep their names. So do the click callback `凤凰佳影(int, View)` from the `a_2.a_3` interface, the `开车了` getter, `android.databinding.j` and `android.databinding.k.凤凰佳影()`. Renaming the interface or the component types would spread into callers I haven't traced. The constructor logic stays as it is: the slot count of 15, the `setTag(null)` calls and `mCallback3` built with id 1. Removing the `onFieldChange` and `setVariable` overloads from the `凤凰佳影` set leaves the private handlers unambiguous, since their parameter types differ.

One edge case worries me. All of these overrides are `native`, and if the native side resolves them by the Java method name, renaming them changes the symbol it expects. I need to check how the native library registers these methods before trusting the rename. A test should construct each binding against a real inflated layout and confirm several things: construction succeeds, `hasPendingBindings()` reports true right after construction, `setVariable` accepts a known variable id and rejects an unknown one, and `executeBindings` runs without an unresolved-method error.